The payment settings screen still watches its payment methods through an inline lambda, while the loading state next to it, and observers across other account, payment and venue screens, use the shared index-based observers. This screen should follow the same pattern, and payment methods must keep showing exactly as they do now.

Right now `PaymentSettingsFragment` observes `viewModel.paymentMethods` with a lambda that hands the fragment and the emitted value to `initSettings`. The `isLoading` line right beside it already uses `FragmentValueObserver(this, 1)`. Other screens are moving some of their lambdas onto `FragmentObserver` and `FragmentLiveDataObserver` from `app.transaction.ui`, each with the fragment or binding and a case number. `SettingsFragment` is one example: its memberships, which also went through `initSettings`, now use `FragmentObserver(this, 2)`. I plan to do the same here with `FragmentObserver(this, 3)` and add the import. That keeps the wiring in one place, so each screen no longer carries its own closure.

The risk is in the case number. I still need to check that case 3 inside `FragmentObserver` calls the payment-settings handling that `initSettings` does today, and not the memberships path or some other screen's handler. It also has to handle the cast to this fragment type. The observer stays bound to `viewLifecycleOwner`, so lifecycle behaviour does not change. A test should confirm that when `paymentMethods` emits, the payment-method settings are still filled in, and that the billing-address list and loading indicator behave as before.